The fuel station search screen's toolbar shows the placeholder "Gas search main title" instead of real copy, and the service-unavailable error in the password recovery sheet reads "Service not available title". Both should show proper user-facing text: "Fuel stations" and "Service not available".

The gas station detail test opens ShopsSearchActivity with the usual-gas-station-search extra set. It asserts that the toolbar_title TextView reads "Gas search main title" and records that string through Finger.seen. That value looks like a key or placeholder that was never replaced with real copy. The recovery sheet test has the same problem: it waits for "Service not available title". The fix belongs in the string resources the screens use. Those resource entries probably need to be located and given the final wording, rather than special-casing anything in code.

Once the copy changes, the tests must follow. In this test, both the assertEquals check and the Finger.seen call should expect "Fuel stations". Otherwise the check that the title was shown drifts away from the actual text on screen. In the restore-password test, waitFor should target "Service not available". The rest of those tests, such as the masked channel and the disabled "Send code" button, stays as it is.